Several Robolectric test classes each carry their own private copy of the same small helpers: selecting a tab on the `R.id.tabs` TabLayout, reading a TextView's text, and opening home by going through the splash screen. Some classes also borrow helpers statically from other test classes. These copies are starting to drift apart; HomeFragmentTest's version of tab selection also returns the invoice list. The shared test base class should offer these helpers once, so every test uses one definition and test classes no longer depend on each other.

In HomeFragmentTest there is a private static `showTab(HomeActivity, int)`. It casts `R.id.tabs` to a TabLayout, selects the tab at the given position, and returns `home.findViewById(R.id.lvInvoice)`. InvoiceFragmentTest has its own void `showTab`. ShipmentDetailActivityTest selects the tab inline, and ProfileActivityTest does the same on a ProfileActivity. ProfileActivityTest also holds the package-private `openHome()` that goes splash → home, and a `text()` helper that ShipmentDetailActivityTest repeats. ShipmentDetailActivityTest pulls `home()`, `createShipment` and `signUpWithShop` from CreateShipmentActivityTest.

I am moving tab selection into TestSupport. There it takes an Activity rather than only HomeActivity, because ProfileActivityTest needs it on a profile screen. It returns nothing, since "find the invoice list" is only meaningful on home. That is why each HomeFragmentTest call becomes two steps: `showTab(home, n)`, then `home.findViewById(R.id.lvInvoice)`. The list is looked up after selection, as it is today, so the ordering of the lookup stays the same. Once the local helper goes, the TabLayout import has no use left in this file.

The three HomeFragmentTest cases use tab positions 2, 1 and 2, and those stay unchanged. The lambdas passed to `waitFor` capture `lv`, which is still effectively final. No new test is needed. The existing tests pin the behaviour, and the check is that they still pass unchanged once the duplicates are gone. The other test classes need matching import clean-ups. I should also check that nothing else depends on the ProfileActivityTest `openHome` or the CreateShipmentActivityTest statics before moving them.